When an in-app APK update download fails partway through, for example from a network drop, nothing tells the user. The notification or the progress bar in the forced-update dialog simply stops, and callers of the downloading listener never learn that the download died. A failed download should show a "下载失败 / 请稍后重试" notification for optional updates and hide the progress group for forced updates. It should also remove the partial APK and tell listeners that it failed.

Right now the download thread's catch block only calls printStackTrace. The handler knows only DOWNLOADING_UPDATE and DOWNLOAD_OVER. On an exception no message reaches the UI thread, so the progress UI freezes wherever it was and a half-written file stays at DOWNLOAD_PATH. That stale file could later be mistaken for a complete APK. I'll add a third message code. In the catch I delete the file at DOWNLOAD_PATH and post that message through mHandler, so every UI work stays on the main thread like the existing cases. The finally block with recordVersionLog keeps running as it does now.

The handler branch mirrors the existing split on forceUpdate. Non-forced updates go through DownloadAppNotificationUtil. For forced updates I hide groupPbDownload, but only when updateAppNoticeDialog is non-null and showing, so a dismissed dialog is never touched. The listener gets a new callback. I make it a default no-op method so existing implementers still compile without changes; this probably needs Java 8 language support, which is worth confirming. A test should force an exception mid-download. It should then assert three things: the file is gone, onDownloadFailed fires once, and the right UI path runs for each forceUpdate value.